Tapping the tip icon on the switch field opens a material intro overlay. The code that sets it up is hard to read: two builder calls have unclear one-letter names, and the focus gravity and focus type come from project-local types instead of the intro library's own. The tip should be set up through the library's own, readable builder API, with the overlay looking and behaving exactly as it does today.

Today the click handler on ivTips builds a MaterialIntroView.Builder from the context cast to AppCompatActivity. It sets a usage id from System.currentTimeMillis(), IntroGravity.CENTER and FocusType.MINIMUM from com.zaldator.m18mobile, a 200 ms delay, then c(false) and b(true), then the info text from note and the target ivTips. I can't tell what c and b do from their names. The other field classes, such as ComboField and ColorFieldHorizontal, use the same sequence, and there c(false) sits where the fade flag goes and b(true) where the dot flag goes. So I map them to enableFadeAnimation(false) and enableDotAnimation(true).

I take the enums from co.mobiwise.materialintro.shape, using FocusGravity.CENTER and Focus.MINIMUM, and drop the two m18mobile imports. I keep the statement-per-call style here and don't convert to a chain. The mapping must keep the current behaviour: fade off, dot animation on, centre gravity, minimum focus. A test should tap the tip and check that the overlay appears on ivTips with the note text and those settings. SwitchFieldHorizontal, SignatureField and the other fields need the same update, and any other users of the m18mobile types still need a look.